The width calculations in CheckTitleNewPopup and several other popups and adapters call an unclear utilcode helper, m0_2.i(), so nobody can tell what width they rely on. Switch them to the library's readable screen-width API. Sizing must stay exactly as it is today.

CheckTitleNewPopup's getMaxWidth caps the popup at three quarters of a width it gets from m0_2.i(), and the import names that same helper. The name gives no hint of what it measures. Across the other call sites, m0_2.i() is used wherever a full screen width is meant, and m0_2.d() appears once where the app's screen width is wanted. So in this file I'll read i() as ScreenUtils.getScreenWidth(). That keeps the popup's behaviour the same and makes the intent obvious. I'll keep the 0.75 factor and the toInt truncation just as they are.

I could wrap the call in a local helper. I'd rather use the plain ScreenUtils call everywhere, to match the other classes that are moving to it. Changing only the import and the call leaves the layout untouched. The same rename has to happen in the adapters, in DailyGiftGuidePop, in the view model and in ImageViewerPagerAdapter, where the Glide chain also gets readable method names, as does the SpanUtils chain in MPlaceCouponsViewBinder. I'd still check other callers of m0_2 across the project. A test could pin that getMaxWidth returns (int)(getScreenWidth × 0.75).